The `search` helper in the text-search tests takes a category id that every caller passes as null, so the branch that adds a category to the intent never runs. This makes the helper look like it supports category searches when nothing exercises that. The helper should take just the query, so the tests read plainly and state only what they really use.

Right now `search(String query, String categoryId)` builds a `SearchActivity` intent with the "query" extra. It adds a "categoryId" extra only when the id is non-null, then sets up the activity through Robolectric and calls `ApiStandIn.settle()`. Both call sites pass null: the no-results check with "пылесос для луны" and the offline check with "чайник". The category path is dead code. The category case is still covered elsewhere, because the test reads `getStringExtra("categoryId")` from the intent that opens the within-category search, and that check doesn't go through this helper.

I'm dropping the parameter and the conditional rather than keeping a one-argument overload. An overload would leave the unused path in place and make things no clearer. I also need to check that no other caller in this file passes a real category. If one did, the removal would break it. The helper is private, so nothing outside the class can depend on it. Behaviour under test stays the same. The no-results assertion on `results_delivery_listview` and the offline assertions stay as they are: the request count doesn't change and the toast reads "Нет соединения с интернетом".